The file scan thread has cross-thread visibility and race problems. The static flags that signal a stop request and track whether a scan is running can be written on one thread and go unseen on another. The lists of paths currently being scanned are also read on the scan thread while other threads change them, without the locking used for their other accesses. This can cause missed stop requests, wrong "running" state, or stray exceptions. Scanning should behave reliably under concurrent use.

The static isNeedStopScan and isScanRunning flags are plain booleans. They are set and cleared from callers such as startFileScan or a stop request, and they are read inside runScan on the handler thread. Without volatile, the scan loop can keep a stale value and never see a stop request. Making both volatile fixes visibility. That is enough because each one is a simple flag read and written on its own. It does not cover any check-then-set sequence, and I probably should look for one. The scanning lists are a separate problem. There is already a synchronized remove helper that locks on the list itself, probably because media scanner callbacks remove paths from another thread. Yet the batching loops in the empty-folder and file passes call mScanningFolderList.contains and mScanningFileList.contains with no lock. An ArrayList contains that runs during a concurrent remove can skip elements.

I'll add a small containsItemSynchronized helper that locks on the same list monitor, next to the existing remove helper, and use it at both contains sites. I'm not switching to a concurrent collection, because the rest of the code already relies on locking the list object. I still need to check that every add to these lists also holds that lock. A test should pin down that a stop set from another thread ends a running scan, and that callbacks removing paths while a batch is being built neither throw nor let in a path that is still in flight.